Lazy state loaders in the KPI update screen call StateViewModel through the helper named observeSingle$default. That is an awkward, unclear name, and it is used unevenly across the codebase. The KPI loaders should call the plain observeSingle entry point instead, keeping their current arguments and behaviour, so that all view models use one readable API.

KpiStateLambda's invoke picks a use case by index. Cases 0 to 3 cover custom KPI, goal tag types, KPI breakdown types and measurement types, and the default case covers LOV progress status. Each one returns the live data from StateViewModel.observeSingle$default(model, useCase.invoke(), null, null, null, 7). The three nulls and mask 7 ask for the defaults of all three optional parameters. The problem is only the entry-point name. Other view models, such as review history, attachment handling, assignment projects, basic information LOV, individual goals, home and unit performance, are moving to StateViewModel.observeSingle with the same argument lists.

I rename the call target at all five sites and keep the arguments exactly as they are, including mask 7, so the tag, target state and error handling keep their defaults. I do not rewrite these calls to pass explicit values. That would change the keys or state targets and break the consistency with the other callers. I still need to check that observeSingle on StateViewModel takes this six-argument, mask-carrying signature. A test should confirm that each index still returns live data fed by the right use case.